Danmaku whose text contains more than one comma are rendered wrongly. The text is a "prefix,suffix" pair, but everything after the second comma is silently dropped from the suffix. The draw routine also has a problem with the canvas. When both offsets are nonzero, it applies the x offset twice. Whether the canvas state gets restored depends on that same condition, so the unconditional shift can leak into whatever draws next. Suffixes should keep their full text, including commas. Each danmaku should be positioned exactly once and leave the canvas as it found it.

Right now both the measure path and the draw path split `danmaku.text` on every comma and take `dm[0]` and `dm[1]`. Any comma inside the suffix cuts it short. Splitting with a limit of 2 breaks only at the first comma, so the prefix stays as before and the suffix keeps the rest verbatim. Text with no comma still leaves no `dm[1]`, just as before, which the existing comment already says. Both call sites need the same fix, or the measured layout and the drawn layout will disagree.

In `drawDanmaku`, the code calls `canvas.save()` only when both `xOffset` and `yOffset` are nonzero. In that case it translates by `(xOffset, yOffset + ascent)`. After that it always calls `canvas.translate(xOffset, 0)`. So when the condition holds, x is shifted twice. When it doesn't hold, the x translation runs without a matching save and restore and carries over to later drawing. Rather than add a second conditional save, I will save once before any translation and restore once at the end. Then I apply the fallback x-only translate only when `pointTranslated` is false. This keeps save and restore in one pair no matter which branch runs. It means the existing comment about the save being paired with the restore below still describes the code accurately and needs no updating. The suffix offset drawn after the prefix sits inside the saved region, so it unwinds as well.

Tests should cover three things. A text like "a,b,c" should give the suffix "b,c". A danmaku drawn with both offsets nonzero should be shifted by `xOffset` once, not twice. After drawing with a zero offset, the canvas matrix and save count should match what they were before the call.